Opening a transaction from the overall report goes wrong for the customer. The details screen gets a Customer that has only a name, and its mobile number is filled from the row's public id, not the customer's phone number. Sharing from that screen therefore goes to the wrong number, and edits made there are not tied to the right customer. The screen needs the customer's real name, number, country code and identity.

Right now the overall-report click listener casts the adapter's listener to ViewReportCallbackN and builds a new Customer. It sets customerName, then copies item.publicId into mobileNumber. It caches that Customer and the transaction under "CUSTOMER" and "TRANSACTION", then navigates using the fragment's G field and a method g. publicId is not a phone number, so sharing from the details screen targets something meaningless. With no row id, an edit cannot be tied back to the customer. I'll set mobileNumber from item.customerNumber, add countryCode, and set customerRowId from item.transaction.customerId. I'm keeping the existing pattern of building a Customer from the row rather than loading it from the repository. That keeps the click synchronous and consistent with ReportItemClickListener, which gets the same four fields.

The callback types are being renamed across the listeners, and this one becomes ViewReportLoadedCallback, so the cast and import follow. Navigation switches to requireView() and navigate(...), matching the other files. requireView() throws if the fragment has no view, which should never happen at click time. I should check whether transaction can be null for an overall-report row. A test should click a row and assert that the cached Customer has the row's name, number, country code and the transaction's customerId, and that navigation lands on nav_transaction_details.